Several Robolectric tests each copy the same four-line reset that gives them fresh remote config instances, as a new process would have. The map tooltip test is one of them. The copies can drift apart, and every test has to know Firebase internals. I want one shared way to get fresh remote config, used by every test that needs it, including this one.

Right now the map tooltip test clears the handler singleton. It then calls FirebaseApp.clearInstancesForTest, re-initialises FirebaseApp on the Robolectric application, and nulls the static "instance" fields of both RemoteConfig and FirebaseRemoteConfig through ReflectionHelpers. Only after that does it start HomeActivity. The same sequence also sits in RemoteValues.serve, RemoteConfigTest, MigrationTest and ExtraMapsTest. RemoteValues in testsupport is already the helper that builds server-side config, so I'll lift the sequence out of serve into a static fresh() there. I'm marking it @JvmStatic so Java tests like this one can call it. serve then calls fresh() itself.

In this test the only change is to call RemoteValues.fresh() and drop the Firebase and RemoteConfig imports. I'm keeping ReflectionHelpers imported, since another line in this file probably still uses it. The order matters: the reset has to run after typeTwelveInstance is cleared and before AppStarter.startHome. The post-splash step waits for a ready config, so a leftover instance from an earlier test could leave it waiting. The test's own checks on tooltipCount and popups should pass exactly as before.